The add-to-playlist presenter no longer builds against the current analytics and dialog APIs. The event logger's call for logging an event with parameters has changed, and so has the way the create-playlist dialog's tag is read. The presenter needs updating so the project compiles and clicks are still logged as before.

In AddToPlaylistPresenter, three things happen when the user creates a playlist. The presenter shows CreatePlaylistDialog by passing CreatePlaylistDialog.TAG to dialogManager.showDialog. It then logs "create_playlist_click" through eventLogger.logEvent with an EventParams bundle. addTrackToPlaylist also logs "add_to_playlist" through logEvent. Both the logger and the dialog appear to have changed alongside this file. Logging with params probably now goes through a separately named method, and the dialog probably exposes its tag through a getter, which Kotlin calls as getTag().

The fix is to switch each call site to logEventWithParameters and CreatePlaylistDialog.getTag(). Event names, param keys and values, and the order of showDialog, backupManager.backup() and logging all stay the same. I'd rather not add a shim on the old signatures, so that there is only one path. I still need to search for other callers of logEvent that pass params, and other uses of TAG. A test should check that both events fire with the same names and params, and that the dialog is shown under the same tag string.